The status text in the receipt and history dialogs is built as a label plus a method called statusTime. That method returns a mark symbol such as "⏳", not a time, so the name misleads anyone reading or extending these dialogs. Rename it so its name says what it returns. What the user sees must not change.

In ActionClickListener, both dialog branches fill tvBalance4 with StatusFormatter.statusLabel(t.status), a space, and StatusFormatter.statusTime(t.status). The method's own doc comment calls its result "the mark shown after the label, as the ticket list marks its states", and for status 0 it returns "⏳". The problem is only the name. I could leave the method and fix the comment, but then every call site would still read as if it printed a time. Renaming the method to statusMark fixes the meaning where it is used. I will keep its body and switch untouched, so the output for every status stays the same.

The class Javadoc in StatusFormatter describes the format and has to be updated too. So does TransferReceiptHelper, which calls the method with the literal status 1. After the rename I still need to search the whole project for any remaining statusTime references so nothing breaks at compile time. A test should check that statusLabel plus statusMark gives the same strings as before for each status value, including status 0 giving "⏳".